Several level-screen fields carry names that don't say what they hold. There's ravanHit for the aim being over a live soldier, intro* for the arrow shot and archer animation, and bln for patrol direction. Rename them to describe their meaning so the game and its tests read clearly. Behaviour must not change.

The level screen keeps state under misleading names. ravanHit is set by checkHover when the aim sits over a soldier. introChars, introStep, introX, introY, introIndex, introChar and introActive actually drive the archer frames and the flying arrow. bln[s] records whether a patrolling soldier in levels 4 to 6 has turned. I want names that match what each one does: onTarget, archerFrames, shotStep, arrowX, arrowY, arrowFrame, archerFrame, shooting and patrolTurned. This is a pure rename. Initial values, the resets in level setup and the patrol comparisons against soldierPaths plus fortX all stay the same. I also reword the patrol comment so it refers to the new name.

Every reference has to move with the fields. That includes the test helper in Phone, which waits on introActive before pressing KEY_NUM5, and RulesTest, which asserts on ravanHit. The hover test already pins down the behaviour: it checks that points inside the target set the flag with killedIndex 3, that points outside clear it, and that a fallen soldier doesn't count. It only needs the field name updated, and it should still pass unchanged in meaning. A search for any leftover old names is worth doing.